The incoming-call handling for the wristband is hard to follow. The phone state listener switches on bare numbers 0, 1 and 2, opens preferences with a bare 0, and its state is kept under names like pendingFlagN, pendingAction, connectTimer and scheduleConnect. These names suggest device connection, but the code actually tracks a ringing or answered call and schedules an alert to the band. I want the names and constants to say what they mean, so the next person can reason about call alerts. Behaviour must stay exactly the same.

Today the listener reloads the "KEY_WRISTBAND" preferences on every state change using mode 0, reads the stored call time, and does nothing at all if that time is -1. Otherwise it switches on the raw state. In case 0 (idle), a ring that was never answered clears pendingFlagN and cancels connectTimer and auxTimer. pendingAction is then reset on every idle. In case 1 (ringing), it sets pendingFlagN and calls scheduleConnect with the incoming number and the call time. In case 2 (off-hook), if a ring was pending, it sets pendingAction and cancels the same two timers. The existing comments say which telephony states 0, 1 and 2 stand for, and that mode 0 means private. That tells me the numbers themselves carry no meaning.

The real problem is vocabulary. pendingFlagN is really "a call is ringing", and pendingAction is really "the ringing call was answered". connectTimer does not connect anything. It holds the delayed task that pushes the incoming number to the band. I plan to rename these to callRinging, callAnswered and callAlertTimer, and rename scheduleConnect to scheduleCallAlert. I will also switch the cases to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and use Context.MODE_PRIVATE. Once the constants carry the meaning, the comments that translated the numbers can go. The remaining comments can then describe intent: a ring that stopped unanswered cancels the alert, and off-hook without a ring changes nothing.

I could keep the old fields and just add explanatory comments. But the fields are read from several places in the activity and from tests, and a comment beside a misleading name does not help anyone reading those other places. Renaming the fields, the timer, the scheduling method, the send method (sendToBand becomes sendCallAlert) and the timer task (a CallAlertTask holding incomingNumber) keeps every usage readable. Because none of this touches logic, the risk stays low.

I must keep the behaviour exactly as it is. The -1 check still gates the whole switch, including the flag updates, and the inner `callTime != -1` check under the ringing case stays as it is. Idle still resets the answered flag unconditionally. Both the idle and off-hook paths still cancel, purge and null the alert timer, and only cancel the aux timer. The constants used in place of the bare numbers and mode 0 must keep the same values the old comments attributed to them.

Elsewhere, the activity's field declarations, scheduleConnect and its onDestroy-style timer cleanup all need the new names. The old connect task class probably needs to be removed or replaced, so I need to check that nothing else still refers to it. The test that asserts the ringing flag stays false after the activity is destroyed must switch to callRinging. I also need to search the rest of the project for leftover references to the old names.

For tests, the existing case already covers the destroyed-activity path. Beyond that, I want tests that pin down the following. Ringing sets callRinging and creates callAlertTimer. Idle after an unanswered ring clears callRinging and drops the timer. Off-hook after a ring sets callAnswered and drops the timer. A following idle resets callAnswered. A call time of -1 leaves both flags untouched. Together these confirm that the rename preserved every transition.